Several SDK UI classes still carry meaningless local and parameter names such as `i`, `attributes2`, `rlpIcon2`, `dimensionPixelSize1`, `which`, `two` and `newFragment`. These names hide what a value means. One example is the key code in the back-key handler. Another is a paused fragment being called "new". This makes the dialog and layout code hard to review and easy to misread. Rename these identifiers so each name says what the value holds. The refactor must leave behaviour unchanged, with no public API differences for callers.

In BaseFragment, three names hide their meaning. During attach, the display width is read into a local called `i`, which is then written to `SDKConst.mWidth` and `mScreenWidth`. The `onKey` override takes its key code as `i` and returns `i == 4` to block the back key. In the dialog setup, the Android P cutout tweak fetches the window attributes a second time into `attributes2`, which reads like an accidental duplicate of `attributes`. I'll rename these to `widthPixels`, `keyCode` and `cutoutAttributes`. These are purely local and parameter renames. The `onKey` signature types stay identical, so the override still matches and no caller is affected.

I'm keeping the literal `4` and the flag value `16777216` as they are. Swapping them for framework constants would be reasonable, but it is a separate change. This pass should stay a behaviour-neutral rename so it is trivial to review.

The same cleanup goes across the sibling files. `rlpIcon2` becomes `rlpIvIcon` in LoadingLayoutView. `dimensionPixelSize1` becomes `itemRowHeight` in AgreementUpdateFragment. In the Kotlin callbacks in GrantApiHandler, `which` becomes `dialog`, and `type2`/`two` become `confirmType`/`confirmDialog`. In DialogFragmentStack, `newFragment` becomes `pausedFragment` and `obj` becomes `fragment`.

In the nested Kotlin lambdas, the outer `dialog` and the inner `confirmDialog` must stay distinct. The success path dismisses both, so shadowing there would be a real bug. There is nothing new to test. The existing back-key blocking, the cutout mode, and the dialog dismiss flows should behave exactly as before, and a compile plus a quick manual pass over those dialogs should confirm it.